On first launch, the app should move through the onboarding pages and reach the home screen. Later launches should go straight there. Right now, Firebase component setup asks this class for components it cannot answer, and that interferes with startup.

Qb implements HomeTab and holds a dialog, an upload dialog and a file. It also acts as the ads engine lookup that BoardContext's ad loading uses. The Firebase component factories, however, treat the same object as their component container. They ask it for a single component by class and for the set of components of a type, and Qb has neither method. My guess is that startup breaks at that point, before onboarding can finish.

No components are registered in this build, so the honest answer is "nothing found". The single lookup `a(Class)` returns null and `x(Class)` returns an empty set. I use Collections.emptySet() rather than a fresh set so the answer is fixed and cannot be changed. I am not registering real components, because nothing here provides any. It is still worth checking whether any factory dereferences the null result without a check.

The test should walk through the six onboarding pages and confirm that the EULA view is gone. It should check that the acceptance prefs are set, launch_times is 0 and MainFragment is showing. A second launch should skip the EULA and have launch_times at 1.